The paid leaderboard screen's code is hard to follow because its local names say nothing about their contents. Several unrelated lists are all called `arrayList`. A helper is called `getList1`, which gives no hint of how it differs from `getList`. The parsed login id is spelled `useId`. Anyone tracing how the leaderboard rows, ad placeholders and scroll position fit together has to re-read each method to work out which list is which. I want the names to describe what they hold, with no change to what the screen shows or where it scrolls.

The fragment builds its list in a few steps. `getList` copies the bean's top users into a local list, assigns ranks 1 through n by position, and then works with the users ranking. `getChildWithAds` walks what `getList` returns and inserts an ad placeholder after the first and fifth entries. The view setup passes that combined list to `PaidLeaderBoardAdapter` and scrolls to `getUserPosition` of the same list. A separate helper, `getList1`, concatenates top users and users ranking without touching ranks. A lookup method parses the logged-in user's id and finds that user's index in the ranking list.

The problem is naming only. Four different locals across these methods are all `arrayList`: the raw user list, the ranked copy, the unranked concatenation, and the list with ads. `getList1` reads like a leftover duplicate. `useId` looks like a typo. Reading `getUserPosition(arrayList)` in the setup code, you cannot tell whether the position refers to the list with ads or without it, and the comment beside it says that distinction matters. Names that carry the meaning make that obvious.

Here are the new names. In `getChildWithAds` the list from `getList` becomes `userList`. Inside `getList` the local copy that gets ranked becomes `topUsers`. `getList1` becomes `getListWithoutRanks`, because that is the real difference from `getList`: it never calls `setRank`. In the setup code the adapter's list becomes `listWithAds`, so the scroll call visibly searches the same positions the adapter uses. `useId` becomes `userId`. I could add comments or restructure the methods instead, but renaming is the smallest step that removes the ambiguity. A restructure would risk changing which list is returned or ranked, and this pass must not do that. Naming the ranked local `topUsers` also makes it easier to see that `getList` returns `top5List` and not the list it just built, which is worth a closer look separately.

Both `getList1` and the other helpers are private, so renaming them only affects callers inside this class. I still need to search the class for every use of `getList1` before renaming it, and confirm nothing refers to it reflectively. None of the renamed locals leaks out. I also need to keep the `userId` rename in the lookup method apart from the `getUserId()` calls on the beans, because the comparison must still be bean id equals parsed `Integer`.

This fits a wider naming cleanup in the same codebase. Other files get the same treatment: `MockerPaidSdk`'s asset check uses `fileNames`, its package-activity parameter becomes `imagePath`, `BookmarkListAdapter.setLangEng` takes `isLangEng`, the `ViewPager` listener in `PaidResultCompareFragment` uses `position`/`positionOffset`/`state`, and `DynamicUrlGenerate` takes `link` rather than `TAG`. Parameter renames on public methods do not break callers in Java, so nothing else needs updating for them.

Since behaviour should not move, a test should pin the current output before and after the renames. For a given bean, `getChildWithAds` should return users in the same order, with a placeholder after indexes 0 and 4. Top users should carry ranks starting at 1. `getListWithoutRanks` should equal top users followed by users ranking, in order. The scroll target from `getUserPosition` should be the same adapter position for a logged-in user who appears in the list.